The adapters that parse and write the direct-debit instructions for GetTalleTecInstructionsQuery are written against opaque single-letter types and methods: a_2, b_2, f_2, g_2, C_2, c3, N, and nested calls like b_2.a(b_2.b(b_2.d(...))). Nobody can tell from reading them what a field's nullability or list shape is, or what happens when a field is missing. I want them written in the plain Apollo adapter vocabulary, with exactly the same parsing and serialization behaviour, so that reviewers and maintainers can understand and change them.

EdgesWrapperAdapter reads a single "edges" field. It selects response names with reader.c3 and builds the element adapter as b_2.a(b_2.b(b_2.d(EdgeWrapperAdapter, false))). If edges is never read, it falls back to M4.f_2.a(reader, "edges"). toJson writes the name with writer.N and serializes through the same nested chain. The names say nothing about what they do. The same pattern runs through DirectDebitAccountAdapter, EdgeWrapperAdapter, LinkAdapter and ProductCodeAdapter, so I am converting them all together rather than leaving a mix.

The mapping I am applying is mechanical. a_2 becomes Adapter, C_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, c3 becomes selectName, and N becomes name. The f_2.a fallback becomes missingField. In the wrapper chain, b_2.d(X, false) becomes X.obj(), b_2.b becomes nullable(), and b_2.a becomes list(). The edges adapter therefore reads as (EdgeWrapperAdapter.obj().nullable()).list(): a non-null list of nullable edge objects, matching List<Edge?>. I considered adding typealiases over the old names. That would still leave the nested calls unreadable, so I am using the real API directly.

The nesting order has to stay exactly as it is. Swapping nullable and list would change both the accepted JSON and the Kotlin type. I am leaving the RESPONSE_NAMES order and the when branches untouched, because their positions must keep matching. The comment beside the fallback still mentions M4.f_2.a and probably deserves rewording. A test should round-trip an edges array containing a null element and check that the null survives in both directions. It should also check that a payload without "edges" fails through missingField rather than producing a null list. DirectDebitAccountAdapter should still accept a null directDebitInstructions.